The BasicInformation read-only view still returns the `values` package wrappers: `ModeFormatter` for numeric attributes and `TagKey` for the version attributes. The other Matter interfaces are moving to the `m7` value types, so this leaves the view out of step with them. Every attribute getter, and the cluster revision built in `getItem`, should expose the matching `m7` types. This matters because an object that serves both this view and `SoftwareVersionEvent` needs one agreed return type for `getSoftwareVersion`.

Today `BasicInformationView` declares its numeric attributes as `ModeFormatter`: data model revision, vendor id, max paths per invoke, product id and hardware version. Its specification, software and configuration versions are declared as `TagKey`. Its `getItem` builds a new `ModeFormatter` from the short cluster revision every time, so two lookups never share an object, and otherwise it ends by returning null. `SoftwareVersionEvent` also declares `getSoftwareVersion` as `TagKey`. Both interfaces share that method name, so an implementor of both would probably break if I retyped only one of them. I'll change them together. The `ModeFormatter` uses become `m7.t_2`, and the `TagKey` uses become `m7.o_2`. I'll refer to these by package-qualified name rather than adding imports, and the two `values` imports then go away.

I could keep the old types and convert at call sites, but that pushes the mismatch onto every consumer. Retyping the interface keeps one shared type. The clusterRevision branch of `getItem` must still allocate a fresh object on each call, as the comment requires, and must still return null when it falls through. Implementations and callers of both interfaces probably need updating and still need a look. A test should check that `getItem` on the clusterRevision tag returns an `m7.t_2` built from `getClusterRevision()`. It should also check that two calls give distinct objects.